At checkout, paying by table QR code (the 桌牌 option) is handled like a cash-style payment. It should instead wait for the server to confirm the settlement. If the server refuses, for example because the money has not arrived, the cashier should see the server's message and the payment dialog should stay open. Otherwise a sale may be treated as paid when it is not.

The pay-button handler in NumInputDialog picks its cash-like branch from isCashPay(currentPayType). That branch sets sHasDeposit and works out shouldPay and realPay locally. The other branches test selectType. Table QR probably counts as cash-like under isCashPay, so choosing it goes down the local path and never waits on mall/order/offlinePay. I will keep isCashPay as it is, because real cash still needs that path. Instead I will add a guard so the branch does not apply when selectType is "TableQrCode". Table QR then falls through to the server-settled path, which should send payMethod TableQrCode and show the server's message on failure. Whether that path already handles TableQrCode still needs a look.

The order state in NumInputDialog is static, so a checkout dismissed by the back key or an outside tap would carry stale state into the next one. I will hook the dialog's cancel to resetOrderParam, the same reset the close button triggers.

The test should scan one item and fake newOrder. It should make offlinePay answer with code 500 and 收款未到账, choose tv_zhuopai, and press btn_finish_pay. It then checks that the request body carries payMethod TableQrCode, that the toast shows the server text, and that the dialog is still showing. Finally it closes the dialog through iv_close so the static state does not leak into later tests.